Several comments and local names in the game screen code no longer match what they refer to, and that makes the rendering code hard to follow. The menu-button and transition comments talk about a "selected" value where the code actually checks the game state. The leaderboard row comment names a field that is not the one used to scroll. In the stats and leaderboard drawing, some locals have names that say nothing about what they hold. The comments and names should describe the code accurately, with no change in behaviour, so that later edits are not led astray.

The doc comments on drawMarkers and updateTransition describe behaviour that depends on a "selected" value. drawMarkers switches a button background to sprite 39 for values 6 to 10. updateTransition skips the slide for values 3 or 4. The state these comments mean is the game state, so "selected" is a stale name. Anyone reading them would go looking for a variable that does not drive this logic. I am rewording both to say gameState and keeping the numbers exactly as they are, since the values themselves are correct.

In the leaderboard list, the row position is computed as i*70-140-leaderboardList.x. The comment's worked example, though, refers to checkersEffect.x. The arithmetic in the example still holds: 5*70-140-200 is 10. Only the field name is wrong, so I am replacing it with leaderboardList.x and leaving the example alone.

Two locals need better names. In drawStatsScreen, the SaveData read from GameActivity.gameState is held in a local called game. That name collides in meaning with the game object and with the many "game"-prefixed things around it. I am renaming it saveData to match its type, and updating its one use, the getRatingChange call that feeds the rating and level name. In the leaderboard detail drawing, unitScale holds the text scale chosen from the number of digits in p.rank. It is only passed to timerFont.drawText for the rank, so rankScale says what it is for. A shorter label such as "scale" would be less clear, because another scale is passed to the neighbouring sprite draws.

I also considered renaming GameActivity.gameState itself, since it is a SaveData and not a state value. That field probably has uses in other files, and this pass stays within the one file. So I leave it and only rename the local that receives it. Each renamed local is declared and used within a single method, so nothing outside those methods needs updating. I should still check that saveData and rankScale do not shadow an existing field or another local in the same scope. A clash with a field would compile but quietly change which value is read.

Nothing here changes behaviour, so there is no new logic for a test to check. The useful check is that the file compiles. Beyond that, the stats screen should show the same rating and level name, and the leaderboard rank should draw at the same sizes. For example, 250 should still draw at 0.8 and 12345 at 0.5. Any existing rendering or screenshot tests should pass unchanged.